The signup mobile-auth screen's binding class still calls the old, per-screen helpers. It uses FindEmailBindings for the mobile and token input states, FocusChangeCallback for focus listeners, and TextViewExtKt's setAutofillListener. The other login binding classes are moving onto one shared set of input-state bindings, one focus callback type, and one text-view extension holder. This screen should match them, so there is one API to maintain and one behaviour for error, title and enabled state across login screens. Behaviour on this screen, including the token field's enabled rule, should not change.

Right now SignupMobileAuthBinding wires its two inputs, the mobile number and the authentication token, through FindEmailBindings. It calls setErrorStatus on the edit text, setInputErrorStatus on the error TextView and setInputStatusMessage on the status TextView. The values come from viewModelStatusGetValue for the mobile field and viewModelStateGetValue for the token field. The token call passes Boolean.TRUE as its last argument, and the mobile call passes null. Focus callbacks are typed as FocusChangeCallback. Listeners go on through TextViewExtKt's setOnSimpleFocusChange, setAutofillListener and setOnSimpleEditorAction, and only when the full-invalidation bit 0x80 is dirty.

The need is consistency, not a bug. LoginMobileTelBinding and MobileAuthenticationBinding already call LoginInputBindings and are moving to its new method names. They use bindEditTextState, bindEditTextErrorState and bindEditTextTitleState. Their focus fields are typed as com.dordedor.zigzag.presentation.util.BooleanCallback, and their extension calls go through TextViewExtKtKt. If this class keeps the old names it becomes the last caller of FindEmailBindings and FocusChangeCallback, and those can't be dropped.

The mapping is direct. setErrorStatus becomes bindEditTextState with the same four arguments, so the null and Boolean.TRUE trailing values stay as they are. setInputErrorStatus becomes bindEditTextErrorState, and setInputStatusMessage becomes bindEditTextTitleState. On the extension side, setAutofillListener becomes setOnAutofill. The other two keep their names and only change holder. I'll write BooleanCallback fully qualified for the two focus fields. The file already imports com.dordedor.zigzag.generated.callback.BooleanCallback, and a simple name would clash. The sibling classes use the same qualified form.

Edge cases to watch: the dirty-flag masks (0xe0L, 0x80L, 0xc8L and the others) must stay exactly as they are. Only the call targets change, so invalidation and the "attach listeners only on full invalidation" behaviour stay the same. The token field's setEnabled(viewModelStatusIsValid) line doesn't change. I need to confirm that the new focus type's invocation signature matches what the generated callback dispatcher calls. The field initialisers in the constructor probably create these callbacks, and they have to produce the new type. I also need to check that setOnAutofill accepts AutofillEditText.OnAutofillListener, since its parameter type is not visible from here.

Beyond this file, the constructor and any other spot that builds the focus callbacks needs a look. The FindEmailFragmentBinding base and the FindEmailBindings object may become dead and can probably be removed once nothing references them. The FocusChangeCallback import goes away. TextBinder and InputValidCountView imports stay.

A test should pin down a few things. The mobile field's error, title and edit-text state should follow the status LiveData. The token field should get the same treatment with the Boolean.TRUE flag in effect. The token field should enable only when the status is valid. Focus, editor-action and autofill events on etMobileTel, and focus on etAuthenticationToken, should still reach the view model after a view-model swap, since the callbacks read viewModel when they fire.